The test suite fills in and saves the shop-setup screen by copying the same steps into many test classes. It also repeats a helper that finds a view by its text in several of them. Each copy can drift from the others, and the tests reach into each other's helpers. I want one shared way to do both, usable by every test.

At the moment, SettingsJobsTest borrows SyncJobsTest.shopSetup to get past the shop screen. That helper types the shop name, branch name, code, address and number, clicks fabSubmit, and launches the next started activity. The same sequence is pasted into PrinterTestSupport, ReportsStockExpenseTest, CatalogueTest, MasterDataBase and the existing account helper in AppTestBase. The `find` helpers also differ. SyncJobsTest's copy does not skip invisible views, and CatalogueTest's copy returns a TextView.

I'll move both into AppTestBase as protected static methods, saveShop and find. Then every subclass and the support class can call them without depending on another test class. For find, I'll keep the visibility check, so the SyncJobsTest tile lookup gets a bit stricter. CatalogueTest callers that relied on a TextView return type still need a look. MasterDataBase currently uses its own submit helper, so I need to check that switching it keeps the same behaviour. Here, the settings language test only needs to call saveShop. The existing tests should pass unchanged, because the data typed into the form stays the same.